The hub lookup that runs when the activity receives a bundle from the description screen uses misleading names. The value is a hub href, but it is called a model name in the presenter contract and `host_model` in the activity. Rename these so readers aren't misled about what key is passed to the database lookup.

When the activity gets an intent with a bundle, it reads the string under the "hub_model" key into a local `host_model`. It passes that to `mPresenter.retrieveHubModel`, and the result goes to `ProjectDescriptionFragment.onReceiveAddHubInfo` if that fragment is showing. The presenter's parameter is `hubModelName`, and the contract uses the same name. The presenter hands the value straight to `mHubSyncInteractor.getHubFromDB`, which, judging by how the value is used, probably keys hubs by href. The names suggest a display name, and `host_model` also has a typo-like "host" in it. That invites someone to pass the wrong value.

I'll rename the parameter to `hubHref` in the contract interface, the presenter override and the activity local. This changes no behaviour. I'm keeping the "hub_model" bundle key as is, because the sender probably writes that exact key and changing it would need coordinated edits elsewhere. The presenter should still retrieve the hub and cache it in `mHubModel`.